On the trade board search details screen, the per-day activity summaries come out in an unpredictable order instead of following the calendar order of the pairing date range. They should always appear chronologically so users can scan the schedule day by day.

createSummaryMap walks the dates returned by DataUtil.getDatesForRange for the trade board schedule's startDate to endDate and fills an output map keyed by date string. That loop runs in range order, but the map it fills is a HashMap, so iteration order follows key hashes rather than insertion. Whoever iterates the returned map then sees days shuffled. Switching the backing map to a LinkedHashMap keeps the insertion order, which is the range order. The signature stays Map, so callers need no change. I prefer this over a TreeMap: sorting keys as strings is only correct if every date format sorts lexically, while the range list is already ordered.

Callers may copy the result into another HashMap or sort it themselves; that probably still needs a look. A test should feed a multi-day range and assert that the keys of the returned map come out in the same order as the dates from getDatesForRange, including days that have no activities.